The queue row renderer and its remove callback use generic names that hide what they do. The renderer keeps the callback it receives as onItemClick, the callback class holds it as action and calls it from runItemAction, and the renderer's invoke names its four parameters obj through obj4. Yet the callback only ever removes a row from the batch queue, by passing the item's id. Anyone reading the code has to trace it to learn that a "click" here means removal. The names and the header comments should say "remove" plainly. Behaviour must not change.

QueueItemRenderer takes the list of items, the EnlargeUiState, the StudioColors and a Function1 that it stores as onItemClick. In renderItem it reads the item at the given index and isBatchRunning. It then builds a remembered ItemClickAction that wraps that Function1 and the item, and rebuilds it only when composer.changed on the function or composer.changedInstance on the item reports a change. The action ends up as queueRow's remove callback, and ItemClickAction.runItemAction calls action.invoke(item.getId()). So the function is only ever a remove-by-id handler, and calling it onItemClick suggests a general click handler. That is the whole confusion.

I rename the field and constructor parameter in QueueItemRenderer to onRemoveItem. In ItemClickAction I rename the field to onRemoveItem and runItemAction to removeItem, and I update both header comments to match. I considered also renaming the ItemClickAction class, since its name has the same problem. But that would ripple further than I want right now, so I leave it; the header still calls it a ItemClickAction. I also fix the comment's reference from onItemClick to onRemoveItem, so the caching note points at the right field. While here, I give invoke in QueueItemRenderer real parameter names: itemScope, index, composer and changed. That way the unboxing into renderItem reads clearly.

Nothing about the remember logic changes. The invalidation check and the key stay the same, so recomposition behaves as before. Positional callers need no edits, because only names change and the constructors keep their signatures. Any other code that calls runItemAction by name still needs a look and must switch to removeItem. A test should pin down that the remove callback calls the supplied function with the item's id, not the item. It should also check that the cached action is rebuilt when either the handler or the item changes, so a row never removes a stale id.